The text input box still keeps its own private position and width fields, and it reads pointer and screen state through MainCanvas names that are being renamed. Meanwhile, screens such as the dialog panel now place the box through the shared grid-cell fields (column, row and the two spans). The result is that the field's geometry and its touch handling no longer match how other code positions and queries it. The box should draw, clip, scroll and react to taps using the same geometry the rest of the UI sets on it, and it should use the current MainCanvas names.

InputField extends GridCell, but it keeps its placement in three fields of its own: originX, originY and boxWidth. Only the height goes through spanY, which the constructor already sets and which is probably inherited from GridCell. The constructor copies x, y and w into the private fields. Everything downstream reads them: the scroll clamping in the text update, the fill, border, clip, text and caret drawing in paint, and the hit test in the tick logic. The dialog panel now sets box.row, box.col, box.spanX and box.spanY directly. With the current code those writes never reach what InputField draws or hit-tests, so the box would render and respond at whatever the constructor stored.

The fix that fits the class is to drop the duplicated geometry and use the GridCell fields throughout. The constructor stores x in col, y in row, w in spanX and h in spanY. Each former use of boxWidth becomes spanX, and each use of originX and originY becomes col and row. I could instead keep the private fields and copy values across in some layout hook. That would mean two sources of truth that callers have to keep in sync, and the dialog panel's updateLayout already writes the GridCell fields on every layout pass. Reading those fields directly is simpler and can't go stale.

The same pass has to follow the MainCanvas renames. The tap flag pointerActive becomes pointerTapped. The flag that records whether the on-screen keypad is up, pointerLocked, becomes touchPadVisible. screenWidth and screenHeight become canvasWidth and canvasHeight in the full-screen bounds check. The dialog panel also shows that old screenWidth-based centring becomes MainCanvas.centerX. The logic stays as it is. A tap inside the box first sets focused. A second tap consumes the tap, sets touchPadVisible if it was clear, remembers pointerWasInside and calls sizeChanged(0, 0). A tap elsewhere after that consumes the tap, clears the flag, calls sizeChanged again and resets pointerWasInside. The overlay and message-box guards stay untouched.

The field `selected` also becomes public static. Other code probably wants to read it through the class. Static means every InputField shares one value, so I still need to look at which callers touch it and whether any screen holds more than one field at a time.

Numbers to preserve exactly: scrollX resets to spanX - 10 minus the text width when it is negative and text width plus scrollX falls below spanX - 4 - 13. The caret-right bound is spanX - 12, with scrollX then set to spanX - 10 minus the prefix width minus 8. The fill uses spanX - 1 by spanY - 1 at col + 1, row + 1. The border uses spanX - 2 by spanY - 2, and the clip uses spanX - 8 by spanY - 4 at col + 3, row + 1. Other users of InputField beyond the dialog panel may still reference the old names or the old MainCanvas members, so I still need a project-wide search to find them.

A test should build an InputField with known x, y, w and h and confirm that paint fills and clips at col and row with the expected spans. It should then move the field by writing row and col, as the dialog panel does, and check that drawing and isPointerInside follow. For the touch path, it should check that a first tap inside only focuses the field, and that a second sets touchPadVisible and clears pointerTapped. A later tap outside should clear touchPadVisible again. A long string that moves the caret past the right edge should leave scrollX at the value the spanX-based formula gives.